The tab click listeners, including the progress tab handler, do not read or build as normal Android code. They reach the fragment manager, transactions, ad requests and interstitial ads through unclear names such as `activity.J()`, `androidx.fragment.app.a_2`, `m6.e_2` and `u6.a_2`. Those names do not match the public AndroidX or Google Mobile Ads APIs.

I want these handlers written against the real public APIs, with the same behaviour as today. Every path should still land on the progress screen with the progress tab selected, and ad loading should still follow the same counter and dialog rules. Without this, nobody can maintain or upgrade this code with confidence.

The progress tab handler has four ways of ending on `DownloadProgressFragment`: offline, `adLoadCount == maxAdLoads`, below `adShowLimit`, and ad failed to load. Each one builds a fragment transaction by hand. It gets the manager from `activity.J()`, wraps it in `androidx.fragment.app.a_2`, then calls `h(...)` and `c()`. The ad path builds an `m6.e_2` from an `m6.e_2.a_2` and calls the static `u6.a_2.a(...)` with a `ProgressOwner`. That owner extends `u6.b_2` and overrides `b(Object)` and `a(m6.k_2)`. The names are unclear, and none of them are the public AndroidX or Google Mobile Ads types. Anyone trying to follow or change this logic has to guess what each letter means.

From how they are used, the mapping is fairly clear. `J()` is `getSupportFragmentManager()`. The `a_2` wrapper, together with `h` and `c`, is a transaction doing `replace` and `commit`. `m6.e_2` is an `AdRequest` from its `Builder`, and `u6.a_2.a` is `InterstitialAd.load`. `u6.b_2` is `InterstitialAdLoadCallback`, with `b` as `onAdLoaded` and `a` as `onAdFailedToLoad(LoadAdError)`. On the loaded ad, `d(activity)` is `show` and `b(callback)` is `setFullScreenContentCallback`.

I am rewriting each call onto the public API and not adding a wrapper or helper. The goal is readability against the documented APIs, with no change in behaviour. I want each branch to stay a one-to-one equivalent so it is easy to compare. Pulling the repeated navigation block into a method is tempting, since the comments already ask the branches to "mirror" each other. I am leaving that for later so this step stays a pure translation.

The edge cases should not move. The failed-load path still dismisses the dialog, navigates, and leaves `Counters.counter` and `isAdShowing` alone, as its comment promises. The loaded path still dismisses the dialog before showing. It also keeps its current order: show first, then attach the content callback. Using `commit()` keeps the same timing as the old `c()`, so any issue with committing after the activity state is saved is no better and no worse than today. With a typed `onAdLoaded(InterstitialAd)`, the cast to `InterstitialAd` becomes a no-op. The comment above it that talks about `u6.a_2` no longer describes anything real and should be tidied.

Several other things have to change with this. The home, folder and tabs listeners use the same pattern and need the same rewrite, or the project will mix two vocabularies. `HomeAdCallback` is now passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback` with the matching overrides. I still need to check that. `MainActivity` must expose `getSupportFragmentManager`, which it should if it is an AndroidX activity. The Google Mobile Ads dependency must provide `com.google.android.gms.ads.interstitial`. The tabs listener also needs its app-open import pointed at `SplashOpenAds`.

A test should pin down that every branch ends with `DownloadProgressFragment` in `R.id.fragment_container`. It should also check that `proIcon` shows `d_ic_progress1_sel`, with `resetTabIcons` called first. For the ad path, a failed load should dismiss the dialog and leave `Counters.counter` unchanged. A successful load should dismiss the dialog, show the ad against `outer.activity`, and install the full-screen callback. Offline and max-loads taps should never issue a request.